String emptiness checks are spread across two helpers, StringChecker and the app.util JudgeUtil, and different screens use different ones. Callers such as the education picker dialog, home banners and common navigation should all use the single JudgeUtil helper, so the behaviour is consistent and there is one place to maintain it.

In EducationDialog, the EducationDialogBuilder's setTitleText calls StringChecker.isNotEmpty(title). A null or empty title leaves the title text set by the layout, and otherwise the text goes into titleView when that view is non-null. Other callers already reach JudgeUtil, for example RegisterTwoActivity through JudgeUtil.instance, so two helpers exist side by side. I am moving this file to JudgeUtil.isNotEmpty and changing its import, and I am doing the same in HomeFragment and CommonSkip. The title behaviour must stay exactly as it is, so JudgeUtil.isNotEmpty needs a look to confirm it treats null and empty the way StringChecker does.

JudgeUtil is a Kotlin object, so Java reaches it as INSTANCE, and the existing .instance callers need a JvmField alias. Probably the static-style call here needs a @JvmStatic isNotEmpty too, and that still needs checking. A test should cover setTitleText with a null title, an empty title and a real title.